After logout, the tests only confirm that the old token stops working. They never check what the client actually reports. We want a test showing that once a session has ended, both a token check and a second logout fail with the server's own message, "token已失效". That would pin down how error text reaches callers.

The existing logout test shows that a query with the old token no longer succeeds, but it only asserts that `ok` is false. Sibling tests are being tightened in the same way: the futures margin check, taking your own listing, an unknown role, an unknown agreement. Each asserts not just "it failed" but "it failed with this exact server text", read through `Got.error()`. The session case deserves the same. After `loginOut` succeeds, I expect `tokenCheck$rma` and a second `loginOut` to come back with the server's "token已失效" rather than a generic or client-made message.

I'm asserting on the text instead of only on `ok`, because the point is that the server's message is passed through intact. Two calls cover both a read-style check and a repeated state change on a dead session. I'll assert equality through `error()` after `await()`, as the neighbouring tests do. The odd name `tokenCheck$rma` is unclear, but it is what the account manager exposes, so I'll call it as is.